DepartureItem, along with several sibling models and helpers, types its times with an opaque alias, k.c.a.h_2, which makes the code hard to read and maintain. These fields should be declared with the real, readable date-time type. That makes the intent clear and keeps the types consistent across the journey planner.

DepartureItem's departureTime, scheduledDepartureTime and arrivalTime are all typed as k.c.a.h_2. What that name refers to is unclear, although callers probably treat it as a local date-time. SelectRouteViewModel groups items by departureTime with i().k(), which reads like toLocalDate().atStartOfDay(). The view holders format these fields with a k.c.a.w.b_2 formatter after utcToSystemDefaultZone. I will declare the fields as org.threeten.bp.LocalDateTime and keep the nullability: scheduledDepartureTime stays optional and the other two stay required. The id-only identity described in the doc comment is unaffected.

This one file can't change on its own. Every producer and consumer must move to the same type in the same step, or the project won't compile. That covers DateHeaderItem, StopDeparture, JourneyPreviewParameter's serializable read, buildSummary, the view holders' formatters, the repository's saveJourney, and the viewmodel's grouping, which uses i().k(). Tests should pin down that day grouping and header creation still split journeys at midnight. They should also check that HH:mm formatting still applies the UTC-to-system-zone conversion.